The money details screen's binding keys no longer match the variable names declared in activity_money_details, so the view model, click proxy and tab adapter don't reach the layout. Rebind them to the layout's current variable names so the screen shows data and tab taps still work.

Right now MoneyDetailsActivity hands the view model to the layout under BR.detailVm, the ClickProxy under BR.clicker, and the MoneyTapAdapter under BR.moneyDetailsBean. The layout's variables are now moneyDetailsStates, moneyDetailsClick and moneyActivityTapAdapter, so those old BR keys don't line up with anything the binding declares. I'll pass each object under the matching new key. I'll keep the same objects and order, and update the comment that names the keys. The same renaming is happening in the my-account and withdrawal-record screens, so this fits that pattern. It's better than renaming the XML variables back, which would undo the layout work.

While here, I'll change the tab adapter's click hookup from setClickItem to assigning the clickItem property directly. I'll mark the unused viewData parameter as _. The handler still only writes the index into viewPagerIndex. I probably need to check that MoneyDetailTabAdapter exposes clickItem as a settable lambda property. A manual check should confirm that the screen renders and that tapping a tab switches the pager.